Stories from the backend now arrive with full page objects instead of plain page ids. Each page carries its kind (image or video), its media link, a picture to show while it loads, and an optional action button with its type, link, text and store id. The app still expects a list of id strings, so it cannot parse these answers or show video pages and their buttons. It should read the richer page data and keep all of it on each story page.

Today StoryDto declares pages as a List<String>. In toEntity it turns each string into a Page by passing it to the Page constructor, and pageCount is the size of that list. Once the backend sends an object for each page, decoding a string list will probably fail. Even if it did not, the type, uri, play card and swipe-up data would be lost. The domain Page seems to already have fields for these (id, type, uri, playCardUri, actionType, swipeUpUrl, swipeUpText, playStoreId, plus a TYPE_IMAGE constant), though I should confirm its constructor matches.

I'll add a serializable page DTO that sits next to StoryDto and give it its own toEntity, the same way thumbnails and categories map themselves. That keeps serialization concerns out of the domain Page. It is better than trying to make Page itself @Serializable or writing a custom string-or-object serializer. Only id is required. The other fields default: type to image, actionType to ActionTypeDto.NONE, and the strings to empty. This way a minimal page object like {"id": …} still decodes, and pages without a button stay plain. pageCount still comes from the list size, so it is unaffected. I'll also update the KDoc so it says "pages" rather than "page ids".

I still need to check that ActionTypeDto is serializable and that its wire names match the backend. I also need to find any other code or fixtures that build StoryDto with string pages. Tests should cover three things: a full page object maps every field into Page; a page with only an id gets the defaults; and a video page keeps its type and playCardUri.